When the train result dialog is shown more than once on the same TrainResultDialog instance, tapping the button in an earlier dialog closes the newest dialog instead of itself, so the older one stays on screen. Each dialog's button should close the dialog it belongs to, and then run the caller's listener as it does today.

Right now showDialog builds a new Dialog on every call and stores it in the field mDialog. The button's click handler reads mDialog when the click happens, not when the dialog is built. If showDialog runs again before the first dialog is closed, mDialog points at the newer dialog. A tap in the older dialog then checks and dismisses the newer one, and the older one stays open. The cause is that the handler reads the shared field instead of holding on to its own dialog.

I'll keep the new dialog in a final local variable that the anonymous listener captures, and still assign it to mDialog so other code that uses the field behaves as before. The handler then checks isShowing and dismisses only its own dialog. The null check goes away because the local is never null. The caller's listener still runs after the dismiss, and a null listener still just closes the dialog. A test should show two dialogs from one instance, tap the first one's button, and check that only the first is dismissed and the second stays showing.